In AdSpaceController, the field that holds the ad space's AnimationManager is named `bridge`. The name says nothing about what the field does, so anyone reading the setup, positioning or animation code has to look up its type to see what it is. The field should have a name that plainly says it manages animations, and behaviour must stay exactly the same.

The controller keeps its AnimationManager in a private field called `bridge`, and its doc comment reads "AdSpace animations holder". The field is created in the setup code right after the animation pair is set. There it also gets a "deltaY" parameter taken from the bounds' X value. That use of X for "deltaY" looks odd, but it is not what I am addressing here. The ad-position update uses the field to set the animation name from the collapsed position. When animation is enabled, it applies the animations to the current ad. "Bridge" suggests some adapter between layers, which is misleading, so the name is the whole problem.

I'm renaming the field to `animationManager` so it matches its type and the comment. I'm not adding a getter or changing how it is built, because nothing needs new behaviour. The field is private, so only references in this class should need updating: the declaration, the constructor-time setup with putParam, the setAnimationName call and the applyAnimations call. I still want to search the class for any other `this.bridge` or bare `bridge` reference so nothing is missed. Any reflection-based access elsewhere in the project would also need checking. No new test is needed. Existing tests that cover animation setup and positioning should pass unchanged, and a successful compile confirms every reference was caught.